Two launcher tests repeat the same five-line setup. Each one installs a Clock app, saves a canvas holding a link to it, starts the activity and waits for "Clock" to appear. The copies can drift apart, and the tests are harder to read than they need to be. The setup should live in one place, so each test shows only what it checks, and the behaviour of both tests must stay exactly the same.

Right now theCanvasShowsItsSavedAppLinks and aLinkToAnAppThatIsGoneShowsTheCannotOpenMessage open with the same steps. Each calls Device.installApp("Clock", "com.example.clock") and writes the same "icons" JSON into the shared preferences named by CanvasNames.canvasName(1). Each then calls start() and uses Screen.waitFor until the screen texts contain "Clock". After that the two tests differ. The first taps Clock and checks the started component. The second removes the package and turns on checkActivities before it goes on. When a copy-paste like this gets edited, one test can quietly end up testing a different canvas from the other.

I'll pull the shared steps into a private helper in the test class. It returns the MainActivity only once Clock is on screen, and I'll give it a short doc comment saying so. The existing start() already returns the activity, so the helper follows the same shape. Each test keeps its own variable. I'm not turning the setup into an @Before method, because other tests in the class probably don't want the Clock app installed or that canvas saved. The order inside the helper must stay the same as in the old setup: the prefs have to be committed before start() runs, or the canvas won't load them. No production code changes. The test that matters is that both tests still pass as they did and make the same assertions.